The generated fragment response adapters, such as the one for BaseProviderForSearch and the location and availability fragments, declare their public reading and writing helpers with the same names and parameters as the adapter's own fromJson and toJson overrides, and the overrides delegate to that shared name. As written, the adapters either fail to build or call themselves endlessly. Parsing and serialising these fragments should work and round-trip.

Inside the adapter object there is a public fromJson(reader, customScalarAdapters) that reads the provider fields in two passes, and a public toJson(writer, customScalarAdapters, value) that writes them in RESPONSE_NAMES order. Next to them sit override fromJson and override toJson with identical signatures, whose bodies call fromJson and toJson with the same arguments. Two members with the same signature in one scope clash. Even if only one of them survived, the override's call would resolve to itself and recurse without end. Its comment claims it behaves the same as the helper, but nothing here separates the two names.

I will give the helpers distinct names, fromJsonFields and toJsonFields, and have the overrides call those. I could instead fold the helper bodies into the overrides and drop the helpers. But they are public, and the two-pass comment suggests other adapters probably reuse them, so a rename keeps them callable. Any existing callers of the old helper names still need a look and an update, and the other fragment adapters (LocationForSearch, LocationForHomeSearch, LocationAvailability, HomeProviderLocation) need the same rename. A test should read a sample provider object through the adapter's fromJson and confirm it returns without recursing. It should also write the value back with toJson, read it again and compare, and check that a missing required field still makes the !! throw.